Bar widths do not match the spacing of the bars. At 100% bar size, bars on evenly spaced values come out narrower than the gap between neighbouring points. When the user zooms in, the bars stop growing once only a few points remain visible, so they no longer widen in proportion to the scale. Bar width should equal one step between values at the current axis scale, times the bar size percent, shared among side-by-side bars. Separately, SIDEALL bars should be placed correctly on the first draw, not only after a later repaint.

Today calcBarSize turns everything into a count of values, numValues, and divides the axis pixel size by it. For the non-SIDEALL modes, when values are evenly spread it uses axis.getRange() / step + 1. That "+1" is the trouble. If the axis range exactly covers the data span, numValues equals the point count, so the slot is iAxisSize / count. The real pixel distance between neighbours is iAxisSize / (count - 1). When zooming in, the range shrinks and numValues approaches 1, but the +1 keeps it above 1, so the slot stays below the whole axis size. So the bars never get wider than the axis, even when the step between values is much wider on screen.

My fix is to compute the slot directly in pixels, not through a count. The slot becomes iAxisSize times the step (span / (getCount() - 1)), divided by axis.getRange(). That is exactly one step at the current scale. I could fiddle with the +1 or the clamp, but expressing the slot in pixels states the intent plainly and drops the clamp. The fallback stays iAxisSize / max(1, maxCount). It applies when there is a single point, a zero axis range, or zero span. SIDEALL and SELFSTACK keep their per-slot division, now guarded by max(1, total). The iBarSize < 1 floor and the barSizePercent and iNumBars split are unchanged. I still need to check that a very large zoom cannot push iBarSize, after MathUtils.round, into unreasonable values.

The second problem is ordering. calcBarsPosition runs inside calcBarSize, which happens after the axes are scaled. SIDEALL needs the bar placement to compute its range, probably in its min and max X, so the first scaling likely sees stale placement. The chart calls calcZOrder before it scales the axes. Calling calcBarsPosition at the start of calcZOrder makes the placement ready in time, and its doc comment should say why.

Tests should check several things. With one series of evenly spaced X values, an axis range equal to the span, and 100% size, the bar width should be iAxisSize / (count - 1). Halving the axis range should roughly double the width, even past the axis size. A single-point series should fall back to the count-based slot. SIDEALL bars should get correct positions and axis range on the very first paint.